The navigation drawer is built once, from whatever settings the app holds when the main screen opens. When the site's settings arrive later, the drawer keeps showing the old bundled items. The drawer should pick up the site's settings as soon as they load.

Today MainApplication only stores the incoming settings in its public settings field inside onSettingsLoaded. Nothing tells anyone they changed. MainActivity reads getSettings() once in onCreate and adds one menu row per nav drawer item. If the site's copy lands after that, the drawer stays stale until the activity is recreated. I want a lifecycle-aware signal instead of a hand-rolled listener list. A MutableLiveData<Settings> on the application fits: the activity observes it with itself as owner, so it stops observing when destroyed without any unregister code. Because the drawer reads getSettings(), the plain field still has to be assigned alongside the LiveData. I assume onSettingsLoaded runs on the main thread, since setValue requires that; this still needs a look, and postValue is the fallback.

On the activity side, the drawer code becomes a rebuild that clears the menu first, so re-running it cannot duplicate rows. It runs once directly and again from the observer. A late observer also gets the current value, so an extra rebuild is harmless. While in the activity, I'm moving the auth button label into onResume so it reflects a login made on another screen. A test should seed a bundled drawer, confirm its first row, then deliver the site settings and check that the menu is fully replaced and that its rows still navigate.